On the dev screen, the tip dialog's value goes nowhere because the button opens AddTipDialog with a null listener. Separately, showTip misreads tips like "2.5" as 25 cents. A confirmed tip should recompute the total, and "2.5" and "2.50" should both mean 250 cents.

Today onClick creates AddTipDialog with null, so confirming a tip never reaches DevActivity. showTip also turns a string into cents by stripping the dot and parsing the rest as an Integer. That only works when there are exactly two decimals: "2.5" becomes 25, and "3" becomes 3 cents. I'll pass a real AddTipDialogListener whose UseTip(int cents) goes through showTip. I use BigDecimal.valueOf(cents, 2) to format the cents back to a string, which keeps one parsing path. In showTip I parse with new BigDecimal and movePointRight(2).intValue(), so any number of decimals is scaled correctly. Null still becomes "0.00". Digits past two decimals get truncated by intValue, which is acceptable here.

The dev screen test should go past opening the dialog. It should enter "2.5" in etAddTip, confirm, and check that the second "Start total:" log reads 767. That total is 517 plus 250, which shows the tip is read as 250 cents and not 25.